The Toutiao express banner adapter no longer fits the shared adapter base class. It still reads slot settings, event callbacks and download callbacks through older names and its own download-listener field. The banner adapters are being aligned on one set of base-class names and one event-listener interface for click and exposure, and this adapter has to follow or it will not compile against the base. After the change, it should load, render and report clicks, exposures, errors and download events exactly as before, through the same state every other adapter uses.

Right now `TtExpressBannerAd` reads its slot settings from `slotConfig` and sends events through `eventListener`, casting to `BannerLoader.EventListener` for clicks and exposures and to `CommonListener` for errors. It also declares its own public `AppDownloadListener adListener` and forwards `onDownloadFinished` and `onInstalled` to it. `loadAd` starts the Toutiao SDK with the slot's app id and name. It builds a banner-type express `AdSlot`. The width is `expressWidth` when that is greater than zero, and otherwise the screen width in dp, which is `widthPixels / density`. The height is `expressHeight` when it is greater than zero, and otherwise 0.

The adapter family is being moved to common names, probably declared on `AdAdapterBase`: `adSlot` for the slot config, `listener` for the event sink, and an inherited `downloadListener`. `BannerAdAdapter` and `GdtBannerAd` are getting the same treatment, and both cast click and exposure events to `AdEventOwner.EventListener`. Once the base class carries these names, this adapter's old references no longer resolve, and its public `adListener` field duplicates state the base probably owns. I'm not fully sure what the base declares, so I'll confirm before editing.

I'll rename the field references rather than add aliases or getters in the base class. Keeping both names would let each adapter pick a different one, which is the split this cleanup is trying to end. I'll remove the local `adListener` field and forward download events to `downloadListener`. `BannerAdAdapter` also drops its own download-listener field, so one field on the base is the consistent result. Click and exposure will go to `AdEventOwner.EventListener.onAdClicked(view)` and `onAdExposed()`, matching the other banner adapters. Errors stay on `CommonListener.onError` with type 3.

One detail needs care. The field is now `adSlot` and the SDK builder type is `AdSlot`. Here the built slot is a local named `mBannerAdSlot`, so nothing is shadowed, and `AdSlot.TYPE_BANNER` with the capital letter still refers to the type. `TtInteractionWrapper` does have a local `adSlot` and needs `this.adSlot`, but this file does not. The behaviour has to stay exactly the same: the same width and height fallbacks, the same type code 3, and the same `-1001001001` "ads is empty" code. The render-fail message prefix "render fail " stays as it is. Every callback keeps its null check on the listener.

Any code that assigned `adListener` on this adapter directly would break when the field goes away. I still need to check the loaders or managers that create `TtExpressBannerAd` and move them to whatever sets `downloadListener`. Whoever supplies `listener` has to implement `AdEventOwner.EventListener`, or the casts will fail at runtime. I should also confirm that `BannerLoader.EventListener` has no other users left.

A test should pin down the routing. With a fake listener that implements both `AdEventOwner.EventListener` and `CommonListener`, `onAdClicked` should pass the view through, `onAdShow` should trigger `onAdExposed`, and render failure, load error and an empty ad list should each give `onError` with type 3 and the expected code. A fake download listener should receive `onDownloadFinished` and `onInstalled` with the same arguments. With a null listener, none of these callbacks should throw. I'd also check that the express size falls back to the dp screen width when `expressWidth` is zero or negative, and to height 0 when `expressHeight` is not positive.